The episode screen's audio-service receiver still uses the old shared names. It compares items with isSameItem, reads status values from CacheStatus, and asks the cache whether a URL has expired by calling getUrl on the item. The rest of the app now uses isSameAs, CacheState and getUri. Because of this mismatch, the episode screen no longer builds against the current shared code.

The receiver should use the current names and behave exactly as before. That means the same statuses for playing, paused, stopped and error, and the same buffering message.

The receiver reacts to player-state broadcasts. It decides whether the service's current item is in sync with this episode's playlist. To do that it checks that playerType is 2, that the playlist's current index matches currentTrack, and that the item equals the playlist's current item via isSameItem. It then shows a status. For Playing and Stopped it uses getStatusOr with a CacheStatus fallback. For Paused and for errors it shows the CacheStatus value directly, and errors are shown only while audioService is bound. While preparing, it shows "buffering" for a remote item whose cache entry is not expired, using getUrl as the key. The shared cache and item code has moved to CacheState, isSameAs and getUri. The activity and the new cache load task already use those names, so this receiver is the odd one out.

I'll do a straight rename and keep every condition as it is. That means PLAYING, PAUSED, STOPPED and ERROR on CacheState, isSameAs for the sync comparison, and getUri as the key passed to isExpired. I won't add a fallback or adapter for the old names. Nothing else still uses them, and a shim would only keep dead vocabulary around. The comparison must stay against getCurrentItem, as it is here. The sibling screen for podcast 17065 compared against getFirstItem and is being fixed to getCurrentItem, so I'll keep this file aligned with that.

One edge case matters: getUri should probably return the same key string that getUrl did. If it does not, isExpired lookups would miss the existing entries, and buffering would show when it shouldn't. That needs a look in AudioItem.

A test should send a Preparing broadcast for an expired remote item and confirm no buffering message appears. It should also send Paused and confirm the PAUSED status is shown.